The point-history model and the other models that rebuild a nested loyalty card, card rules or loyalty object from a Parcel should compile cleanly against how those classes now provide their Parcelable creator. They also still call the deprecated toLowerCase on status strings, which produces warnings. The matching of "failed", "success" and "pending" must stay case-insensitive, and the parcel read order must not change, so saved and passed screen state still restores correctly.

In PointHistory, the parcel factory builds a nested card with LoyaltyCard.CREATOR.createFromParcel. Several other models (ConversionSuccessModelNew, CheckCardField, MemberLoyaltyCardV4, MemberLoyaltyCardList, KeyboardCheckResult, DynamicResponseSelectCard, LoyaltyCheckFormField) do the same with LoyaltyCard, Loyalty or rulesCard. Those nested classes are probably moving to Kotlin's parcelize support, where no CREATOR companion can be called from Kotlin. So I'll use parcelableCreator<T>() from kotlinx.parcelize at each call site. That keeps the hand-written outer readers and their exact field order intact. Converting every outer model to parcelize as well would be a larger job and would change their wire layout. The status getters imageStatus, color, colorDisabled and pointStatus move from toLowerCase() to lowercase(). I need to check that the nullable status?. chain still falls through to the else branches when status is null.

The third constructor argument is read with parcel.readString(). That parameter is probably a non-null String now, so I'll assert it with !!. That assertion will throw if a parcel ever holds null there, so writeToParcel must always write a value for that field. The same pattern needs applying to every remaining caller in files I haven't touched yet. A round-trip test should write a PointHistory with a nested LoyaltyCard and read it back. It should assert equality, and check that a status like "FAILED" in any casing still maps to the failed drawable and colours.